RemovedEventTask starts its cleaning service through an unclear helper, j_2, and builds the poster repository from an equally unclear EntityRepository type. This makes the code hard to read and maintain. It should use the standard, recognizable classes so readers can tell what each call does.

Right now RemovedEventTask imports f0.j_2 and calls j_2.startForegroundService(a, startCleaning) to launch CleanDataService with the eventIdExtra. It also creates fragment.posterRepository as an EntityRepository, passing the application context and 6, when the conference config has posters. The j_2 call has the same signature as ContextCompat.startForegroundService, and sibling classes such as BrickWallActivity, FeedSearchActivity, UpdateEventListClickListener and JanusLoadUpdater are moving to ContextCompat too. So I'm switching this one to androidx.core.content.ContextCompat for consistency. For the repository I'm using s5.AppInfoDao, keeping the same constructor arguments. The field type of posterRepository on the fragment probably has to match, so I need to check its declaration.

Behaviour should stay the same. The same intent and context go to the same service, and the SearchFilter on appEventID is built the same way. A test should confirm that removing an event with posters still populates posterRepository, and that the cleaning service starts with the right eventIdExtra.